The click listeners that open detail and audit screens copy their fields into throwaway local variables before building the Intent. This makes them noisier to read and maintain. They should use their fields directly, and every screen launched should still receive exactly the same extras as today.

In BuildDetailClick.onClick, the provider and model fields are copied into taskItemProvider and talveZaModel, and only those locals are used afterwards. The copies add nothing because both are plain fields read once inside a single method. I am dropping the aliases and reading provider and model directly. I keep the local i for state, since it is harmless. The sibling listeners, ProjectDetailClick, OrangeAuditClick, EngineerAuditClick, AuditLogClickListener and DesignModifyClickListener, follow the same pattern, so I am cleaning them the same way to keep them consistent.

Behaviour must not change. The same target activities and the same extra keys and values must still be sent. That includes the serialized model under "engineer_build_info", the state under "engineer_build_state", and the order id under "extra_order_id". I am leaving the existing explanatory comments in place. A test should capture the started Intent and assert that its component and extras match the values from before the cleanup.